The quotation record screen, where an engineer sees their past quotes, talks to RxJava and the SmartRefreshLayout pull-to-refresh widget through short, unclear names such as c.a.s, layout.a.j, layout.c.e, h(), b(), n(), o(), d() and e(). Nobody reading it can tell what these calls do, and they do not match the documented APIs of those libraries. The screen should be written against the libraries' public types and methods, and its contract view type should be the plain one, while refresh, paging and lifecycle behaviour stay exactly as they are now.

Right now QuotationRecordActivity keeps its refresh widget in a field of type j, casts the found view to j, and registers itself with b(this). It then calls o(true) and n(false), and starts the first load with h() when no quotes are held yet. It implements an interface named com.scwang.smartrefresh.layout.c.e through two callbacks, d and e. Its bindLifecycle returns an s<T, T> imported from c.a. It also declares itself as TimeOutOrdersContract.View2. The sibling refund screen and the new leaderboard and evaluation fragments already use, or are moving to, ObservableTransformer, RefreshLayout and OnRefreshLoadMoreListener. That leaves this file as the odd one out.

The cause is that these names carry no meaning, so I have to work out what each one does from how it behaves. d runs loadPage(++page, pageSize, false), so it is the load-more callback. e resets page to 1, so it is the refresh callback. n is the call the page-count logic flips on and off, which makes it setEnableLoadMore, and o(true) in the same setup block is setEnableRefresh. b(this) registers a single listener that covers both callbacks, so it maps to setOnRefreshLoadMoreListener. h() kicks off the first load, so it is autoRefresh. The returned s<T, T> is what bindUntilEvent(ActivityEvent.DESTROY) produces, and it maps to io.reactivex.ObservableTransformer.

There are other ways to do this. I could keep the odd names behind a small adapter, or type the field as the concrete SmartRefreshLayout view. I could also implement OnRefreshListener and OnLoadMoreListener separately. I am going with the RefreshLayout interface and the combined OnRefreshLoadMoreListener instead. That matches the old single listener type e and the single registration call. It also matches what the new fragments do with the same R.id.refreshLayout. Adding a wrapper would only keep the confusion alive. Switching View2 to TimeOutOrdersContract.View, both in the implements clause and in buildView(), follows the refund screen's move from ReviewOrdersContract.View2 to View. The contract probably needs to declare View with the same methods, bindLifecycle included, and I still need to check that.

Behaviour has to come through the rename unchanged. Load-more starts disabled. After a page arrives it is enabled only when pageCount is greater than 1 and page differs from pageCount. A pageCount of 0 or 1 keeps it off. The first refresh fires only when quotes is null or empty. With a null presenter, onLoadMore returns before page is incremented, so a failed attempt does not skip a page. onRefresh also returns early in that case. Some comments still use the old letters, for example "d advances page" and n(true)/n(false). Those are worth a follow-up so they stop pointing at names that no longer exist.

Other parts have to change in step. The contract classes, the base activity's bindLifecycle signature if BaseView declares it, and the build dependency on the published RxJava 2 and SmartRefreshLayout artifacts must all agree on these types. Otherwise the overrides will not line up. Those files probably change together with this one, and I will confirm they compile as a set.

A test should drive the activity with a fake presenter. It should check three things: that setEnableLoadMore(false) holds at startup; that startup with no quotes triggers autoRefresh; and that onRefresh calls loadPage with page 1. Then calling onLoadMore should request page 2. It should also cover the enable rule for pageCount 3 at page 1 and at page 3, and for pageCount 1. Finally, onLoadMore with no presenter must leave page unchanged.